When ranging stops finding any beacon that belongs to a place, the beacon manager quietly drops its current place and nobody is told, so screens keep acting on a place the visitor has already left. Leaving a place should be announced to listeners once, just like other current-place changes. A screen that starts shortly afterwards should still offer the place last seen, as long as that sighting is within the configured place timeout.

In BeaconManager's ranging handler, `currentPlaceId` is simply set to `foundPlaceId`. When no beacon maps to a place, that value is null, and the comment there notes that `currentPlaceRegion` then keeps its old value. Anything listening for BROADCAST_CURRENT_PLACE_CHANGED therefore never learns the visitor walked away. I will send that broadcast only on the transition, when `foundPlaceId` is null and `currentPlaceId` is not yet null. Broadcasting on every ranging pass that finds no place would flood listeners with repeats. I will leave `currentPlaceRegion` as it is and update the comment to match.

The test in BeaconsTest needs to pin down the timing. It sets `modules.beacons.place_timeout` to 3 and sees beacon 1 again 2 s later, so the last sighting is refreshed. After another 2 s it registers a receiver and feeds beacon 2, which belongs to no place. At that point `getCurrentPlaceId()` must be null and exactly one change broadcast must have arrived. The receiver is registered only around that single feed, so earlier broadcasts are not counted. A freshly built MainActivity must then still report "place-visitor-centre" as its closest place. The last sighting was 2 s before the activity starts, which is inside the 3 s timeout, so freshness is probably counted from the latest sighting rather than the first. The test relies on real sleeps, so it is slow but simple.